Before the start of a stage, tapping the «Tiempo tramo» box on the control screen does not select it for entry. The tap is taken as a tap on the data box itself, so there is no way to type the stage time from there. One tap on that box should select the stage time for entry, and a second tap should open the keyboard. The same holds for any other control inside a data box, such as recovering a value. This matters because the stage time has to be set before leaving, and the box is the obvious place to do it.

In Panel, each data box in the row is drawn by cajaDato, and that call registers the box's own touch zones into zonas, such as the sel_… zone that selects a field or the recuperar zone. After cajaDato returns, the loop adds a zone covering the whole cell, either "verref" for the reference box or "caja_" plus the index. A second "caja_" zone is also inserted at position 0 so that swipes always find the box.

Touch lookup lets later entries in zonas beat earlier ones. The whole-cell zone is appended after cajaDato, so it sits above the inner zones and takes every tap inside the cell. The sel_tiempotramo zone is never hit, and the tap goes to the generic box action.

The smallest fix is to reorder the loop: append the whole-cell zone first, then call cajaDato, so the box's own zones are registered after it and win. I prefer this to changing how zonas is searched, because the "add at 0 to sit underneath" trick and the rest of the panel rely on the current rule that later wins. I also prefer it to dropping the whole-cell zone, because taps on the empty parts of a box still need "caja_" or "verref". The zone at index 0 stays as it is, so swipes keep finding the box. I'll leave a short comment saying why the order matters, since the layout code gives no other hint.

The reference box is the edge case. Its cell zone is "verref", and any inner zones it has will now win over it in the same way. That seems right, but it probably needs a check that the reference box's main tap still reaches "verref" wherever it has no inner control.

For the test, MedicionTest's salir helper does the setup and also starts the stage with "Ahora mismo". I'll split the setup into abrir, which saves the rally, opens the control screen and gets the Medidor, and have salir call abrir and then depart. The new test calls only abrir, because the box matters before departure. It lays out and draws the panel on a 1600×720 bitmap so that zonas is filled. It then finds the RectF for "sel_tiempotramo" and taps its centre with a down/up pair. After each tap it idles the main looper for 500 ms, probably so that any delayed tap handling in Panel has run. It checks that panel.sel is "tiempotramo" after the first tap and that panel.teclado is true after the second. This pins down both the zone order and the select-then-keyboard behaviour.